The mini offerwall reads its offer list through its own separate parser, so its rules can drift from the main offerwall's. The same offer data may then be filtered or shaped differently in the two places. The mini view should read its list, whether fresh from the server or from the saved copy, by the main offerwall's rules. An empty response or empty list should still be reported as "no ads" (1004).

Right now MiniOfferwallView keeps an OfferParser and calls its parse with the context, the JSON, the online flag and an OfferParser.ParseCallback. The main list is handled by OfferwallLoader, whose handleOffersResponse already knows the "offer" page shape and the installed-target checks. Keeping two parsers means every rule change has to be made twice. I'd rather give OfferwallLoader a parse entry point with the same signature and have the mini view hold an OfferwallLoader instead. It's built with the context and a null callback. parse temporarily swaps in a callback that maps onOffersLoaded and onError onto the mini callback, then restores the previous one in a finally block. That way the loader's normal path stays untouched, and the call site only changes its types.

For edge cases, empty or whitespace-only text must yield 1004 before any parsing, and an empty resulting list must also yield 1004. needRender follows isOnline. parse reads user info from EltetecOfferwall.getInstance(), so I still need to check that it is initialised whenever the mini view loads. A saveList writing "offerwall_mini_list" in the same shape keeps the cached copy readable. Tests should pin down the 1004 cases, a save-then-parse round trip, and that the loader's callback is restored afterwards.